The generated view-binding classes for our dialogs, fragments and activities, including the payout dialog, do not lean on Butter Knife's own runtime helpers for view lookup, casting and click handling. Instead they use `ClickAction` and `ViewFinder` from a package called `unnamed`, whose purpose and ownership are unclear, even though these classes already implement Butter Knife's `Unbinder`. We want every binding class to rely on Butter Knife's standard runtime support, with no dependency on that separate package. The classes should keep binding the same fields and handlers, and should behave the same when a view is missing.

Right now `PayoutFragment_PayoutDialog_ViewBinding` binds its views through `ViewFinder`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType`, each with a view id and a description string such as "field 'editEmail', method 'edit', and method 'editEmail'". Click handlers are anonymous `ClickAction` subclasses that override `doClick(View)`. The class keeps references to `editEmailView`, `payoutHintView`, `positiveButtonView` and `cancelButtonView`, plus the text watchers, so that `unbind()` can detach them. The rest of the class already comes from Butter Knife, starting with `Unbinder`. Only these two helpers come from the odd `unnamed` package.

The fix is to point the bindings at Butter Knife's internal runtime classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The generated code already calls methods with exactly those names and argument shapes: source, id, description, and an optional target class. The click listener base exposes `doClick(View)`. So each call site keeps its arguments and only the owner type changes. I could keep the `unnamed` classes and move them into a proper package, or rewrite the bindings with plain `findViewById` and `View.OnClickListener`. Both options would leave us maintaining our own copy of something the library already ships, and they would drift from what Butter Knife itself expects. Using the library's own classes is the smallest and most predictable step.

The same substitution applies to every binding class. `RegisterEmailActivity_ViewBinding`, `GameFragment_InstallDialog_ViewBinding` and `PayoutFragment_RequestInfoDialog_ViewBinding` all use the same two imports and the same call patterns, and there are probably more besides. I need to search the whole project for any remaining reference to `unnamed.ClickAction` or `unnamed.ViewFinder`. Once nothing uses that package, it may be removable, but that still needs a look. I also have to confirm the Butter Knife runtime dependency is on the classpath so the `internal` package resolves.

Some behaviour deserves care. `DebouncingOnClickListener` deliberately ignores clicks that arrive in quick succession, before the previous click has been handled. If `ClickAction` did not debounce, a fast double-tap on the positive or cancel button would now reach `confirm()` or `cancel()` only once. That is probably desirable for dialog buttons, but I should check what `ClickAction` actually did. The "paypal" mode in `onCreateView` later replaces the click listener on `edit_email`. That replacement happens after binding, so it should be unaffected. The text watchers on `edit_email` and `edit_repeat_email` and the editor-action listener on `age` use plain Android types and need no change.

Error reporting on missing or mistyped views has to stay useful. The description strings are passed through unchanged. The library's lookup helpers should still produce an error that names the field and the method. I would like to confirm that the exception type matches what callers or tests currently expect.

Tests should pin down four things. Binding a correctly inflated layout fills every field: `editEmail`, `payoutHint`, `positiveButton`, `paypalLogo` and the rest. Performing a click on each bound button calls the matching target method exactly once. A layout missing a required id fails with a message that mentions the field description. After `unbind()`, the click listeners and text watchers are detached and the target's fields are cleared. A build check that nothing references the `unnamed` package would catch any binding class that gets missed.